The global state holds two misleadingly named fields. `AppState.currentPath` sounds like a filesystem path, but it actually holds the simple class name of the activity that is currently resumed. `AppState.connected` sounds like a connection flag, but it is only true while FileTransActivity is on screen. The names steer readers and future edits wrong. Both should be renamed so they say what they hold, with no change in behaviour.

In `BaseActivity.onResume`, `currentPath` is set to `getClass().getSimpleName()`, and `connected` is set to whether that name equals "FileTransActivity". In this class, the branches in the token/allow handler, the close/clear handler and the PC-disconnect notification all compare `currentPath` with screen names such as "FileTransActivity", "MainActivity" and "PcConnectActivity". The transfer loops in `SocketFileTransfer` and `FileTransferClient` use `connected` to decide whether to post a completion or failure notice right away or queue it. None of this has anything to do with a socket being connected, and the token on `deviceInfo` already plays that role. So the name `connected` is actively misleading. I'll rename the fields to `currentScreen` and `transferScreenShown`.

This is a pure rename. I'm not adding an accessor or changing the checks, because the point is clarity, not reworking the string comparisons. Every reader has to move in the same step: this class, `TransferBaseActivity`, `FileTransActivity`, the account activities, `BaseActivity` and both transfer classes. I also still need to grep for any other users. Comments that still say "current path" should be updated where I touch them. A test can assert that after an activity resumes, `currentScreen` holds its simple name, and that `transferScreenShown` is true only for FileTransActivity.